The thumbnail file path code holds an unused local that reads `OutputFiles.random`, and it imports `SecureRandom` only for that local. This is dead code. It clutters the method and makes readers think randomness feeds the file name here. The code should not suggest this.

In GetThumbnailFileContinuation, when no outputPath is given, the else branch first copies `OutputFiles.random` into a local `random` that nothing reads. It then gets the parent directory from `OutputFiles.outputDirectory(api.context)` and builds the name. Going by the comment, the name is a fixed prefix, the current millisecond time and a d_2.G value, ending in .jpg. The `SecureRandom` import exists only for that dead local. I drop both. I keep the rest of the branch and the explicit-outputPath path exactly as they are, so the file naming does not change.

The same pattern shows up elsewhere: JobRegistry's cancel path and the `MainActivity.DEFAULT_VALUE` reads in MainChannelHandler and VideoTrimTask. I clean those up alongside this. Before I remove `OutputFiles.random` itself, I still need to check whether any other caller reads it. Removing the read might skip a static initializer in OutputFiles, so I should confirm nothing depends on that. A test should check that thumbnails still land in the output directory as .jpg with or without outputPath.